In FragJJC, the local variables that hold the menu description and the list of menu entries have unclear or misleading names: `mmm`, and `splitAddress`, which has nothing to do with an address. Rename them so the code reads as what it shows, without changing behavior.

When FragJJC reads the "MenusJJC" parcelable, it puts the menu description into a local named `mmm` and sets it on `mlisttitle`. It then joins each `ENewMenu`'s `getMenu_detail()` with commas and splits the result back into an array named `splitAddress`. That array feeds an `ArrayAdapter` for `mlistview`. Neither name says what the value holds, and "address" points the reader the wrong way. I'm renaming `mmm` to `menu_desc`, which matches its getter, and `splitAddress` to `menuItems`. A sibling fragment builds its small-menus list with the same `splitAddress` pattern, so it gets the same rename and the two stay consistent.

This is purely a rename. The join-then-split logic stays as it is, including the trailing comma and the fact that any detail containing a comma will break into extra items. Fixing that would change behavior, so it is out of scope here. Both names are locals, so no other references need updating. A test only needs to confirm that the title text and the adapter contents are unchanged for a given `EMenusBody`.